The network API classes, starting with StudentApi, refer to the HTTP library through short names whose meaning is unclear. These include the request error type, the method that applies a retry policy to a request, and the factory for a blocking request future. That makes error handling and retry setup hard to read and review, and it ties the code to names that do not match the library's documented API. I want these call sites to use the library's standard Volley names, with the same behaviour: same error callbacks, same retry policy, same token-retry scheduling.

StudentApi builds GsonRequest objects and passes each one a success listener and a p_2.a_2 error listener. The error listener's b method takes a u_2. After construction it calls myReq.Z(retryPolicy) and hands the request to VolleyModule.INSTANCE.addToQueue. In the token path, when init is set, the code creates the future with m8.m_2.h() and uses it as both the listener and the error listener. It then waits on that future. An ExecutionException has its cause cast to u_2 and passed to scheduleTokenRetry. That method takes a u_2 and schedules a retry in 12 hours.

The trouble is readability, not logic. Nothing in u_2, Z or m_2.h tells a reader that these are the request error, the retry-policy setter and the future factory. The sibling API classes share the same pattern: CourseApi, ReferralApi, TestApi and PracticeRepository. So the fix has to be consistent across them. Otherwise the shared helpers will end up with mixed parameter types.

I will switch to the library's public names directly. The error type becomes com.android.volley.VolleyError, the retry setter becomes setRetryPolicy, and the future comes from com.android.volley.toolbox.RequestFuture.newFuture(). I could add local wrappers or aliases, but that only adds another layer of unclear naming. For now I leave the p_2.a_2 listener interface and its method b alone, so the anonymous classes keep their shape. I still need to confirm that this interface declares b with VolleyError, or the overrides will not compile. The same holds for getErrorMessage, buildErrorMessage and getNetworkErrorFlag in BaseRepository, which receive the error. They must accept VolleyError, and I need to check their signatures.

The token path needs the most care. The future is declared as a raw RequestFuture and is null when init is false. In that case the anonymous listener calls scheduleTokenRetry with the error. The interrupt and timeout branches pass null to scheduleTokenRetry, and that stays. The ExecutionException branch casts getCause() to VolleyError, which matches what the future delivers when the request fails. I keep that cast in the same form.

Other files need the same treatment. TestApi's handler methods take the error as a parameter and need the new type. Its cache invalidation call goes through m8.o_2.a(context).e(), and that should become a readable RequestQueueHolder lookup on the queue's cache. PracticeRepository also imports the retry policy class by a short name, which should become DefaultRetryPolicy. Its onBookmarkedError, like the other handlers, takes the error type. It needs to call an error-message helper that exists under the name used across the other repositories. ServiceProvider's accessor name should be checked there as well. Anything else that still imports l8.u_2 will fail to compile, and that makes the leftovers easy to find.

Tests should confirm that a failing request still reaches callback.onError with the flag from getNetworkErrorFlag and the built message. They should also check that each request carries the configured retry policy after setRetryPolicy. For the token flow, an ExecutionException whose cause is a VolleyError should lead to scheduleTokenRetry being called with that error. A timeout or interrupt should lead to it being called with null, and both should schedule the refresh alarm.